The score submission form has leftover clutter. The submit path reads the nickname, email and country fields into local values that nothing uses. The response code check uses an unclear one-letter name. Clean these up so the submit code is easier to read, without changing behaviour.

In GlobalScoreForm's command handling, after validation passes, the code reads nickField, emailField and countryField into locals named nick, email and country. Then it starts submitThread, and none of those locals is ever used. The worker thread probably reads the fields itself when it builds the request; I still need to confirm that before I drop them. In run(), the result of connection.getResponseCode() goes into a variable called l. That is easy to misread as the digit 1, and in the comparison against HttpConnection.HTTP_BAD_REQUEST and in the "HTTP " exception message it looks wrong at a glance. I am renaming it to responseCode and leaving the logic alone.

The same cleanup removes dead locals in GameCanvas: the sampleLines array and the unused boxLenght/boxWidth and aboutOffset variables. These are pure removals and should not change behaviour. A test should pin down that a response code at or above 400 still throws an IOException carrying the code and the score is not shown as sent, and that a lower code proceeds as before.